Repeated message fields in QueryUserCollectDetailInfoRsp (collectdetailinfo_list and global_titleinfo_userdis_list) and in many similar Wire messages do not say in their annotations what their element message type is. They should state it, so that repeated entries parse into the right message class instead of depending on the List generic declaration.

Today the @ProtoField on collectdetailinfo_list (tag 7) and global_titleinfo_userdis_list (tag 10) carries only the REPEATED label and the tag, with no Datatype. Nothing in the annotation names the element type. It exists only in the List<CollectDetailInfo> and List<UpdateTitleInfo> generics, and erasure hides those at runtime unless the adapter reads generic field signatures. Whether the Wire runtime here does that still needs a look. If it does not, it probably cannot build the nested elements. Scalar fields in the same class already name a type, such as UINT32 for platid, so only the repeated message fields lack the information. The lone OPTIONAL message fields, such as tag 8, rely on the field's declared class, which needs no generics.

My fix is to name messageType = CollectDetailInfo.class and UpdateTitleInfo.class on the annotations. I prefer this to inferring the type from generics in the adapter, and I will apply it the same way to the other repeated message fields across the project. A test should encode then decode a response with several entries in both lists and check each element's class and values. It should also check that an empty list still round-trips.